The dependency graph cannot supply the Retrofit interfaces for the integration, log-activity and on-demand features. Any screen or repository that injects one of them does not compile. These three services should be injectable singletons like the other API interfaces, so the features can call their endpoints through the shared authenticated Retrofit client.

APIModule is the Dagger module that turns Retrofit service interfaces into injectable singletons. Each one has a @Provides @Singleton method that takes the @Named("Normal") Retrofit and calls retrofit.create, as provideShoppingListAPI already does. IntegrationAPI, LogActivityAPI and OnDemandAPI exist under com.calbezo.library.api but have no provider. Dagger therefore reports a missing binding wherever they are injected. The fix is to add three providers that follow the same pattern, import the interfaces, and use the "Normal" instance. That instance is probably the one with the standard auth and base URL. I still need to check that these endpoints do not need one of the other named Retrofit instances.

Constructor injection is not an option, because Retrofit interfaces need create(). Scoping them as @Singleton avoids building a new proxy on each injection. Dagger generates a factory per provider. A test should check that each factory returns a non-null instance of its interface, built from the supplied Retrofit.